WosBasketBallMatchFragment still carries a `balls` list of `BasketBallInfoData` and its import. Nothing in the fragment appears to use them. This dead state adds noise and ties the fragment to a model it does not need. The fragment should drop it and keep the same behaviour.

The fragment declares `balls` as a `LinkedList` of `BasketBallInfoData` next to the `times` and `times2` lists of `TimeScreenData`. It imports `BasketBallInfoData` only for that field. The match list seems to be driven by `BasketballMatchListModel` and `BallMatchData`, so `balls` is probably a leftover that is never filled or read. I still need to search the fragment for every reference to `balls`, including ones inside adapters or callbacks, before I delete it. If a reference turns up, removing the field would break the build, and I'd have to look at that use first.

The cleanup is small: delete the field and its import together so no unused import is left behind. `LinkedList` stays imported because `times` and `times2` still use it. I am not removing `BasketBallInfoData` itself, because other classes may use it. No behaviour changes, so a clean compile and the existing list screen loading as before are enough to check.